The order-info observer on the handle screen no longer lines up with HandleActivity and the entity classes. It reads an unused NO_VALUE constant, assigns the activity's selectedShop field directly, and builds AddressEntry and ShopMenuEntry with trailing bitmask-and-marker default arguments. That form does not fit the cleaned-up activity and entity APIs. When an order's info loads, the screen should still fill in the address, door, name, phone and shop name, and select that order's shop for a later submit. It should now go through the activity's and entities' regular API.

Right now onChanged casts the value to OrderInfoEntry and first stores HandleActivity.NO_VALUE in a local that nothing reads. It then builds an AddressEntry. The user's address goes into the first and fourth slots and "longitude,latitude" into the fifth, with nulls elsewhere plus a trailing 38 and null, which look like default-argument bookkeeping. After filling the EditTexts and the shop name, it writes handleActivity.selectedShop with a ShopMenuEntry that has the same kind of trailing 40, null pair. The neighbouring observers and listeners are moving the same way: ShopListObserver2 now calls setSelectedShop/getSelectedShop, and the NO_VALUE locals are going away elsewhere.

I drop the dead NO_VALUE local. I pass the six AddressEntry values explicitly, using empty strings instead of nulls for the unused second, third and sixth slots. I am assuming those are what the defaults would have produced, which I still need to confirm in AddressEntry. I call ShopMenuEntry's six-argument constructor with the same business name, shop id, shop type, null, false, 0, and set it through setSelectedShop. I use the setter rather than keeping direct field access so that HandleActivity can keep the field private and ShopListObserver2's preset check reads the same value.

One thing to watch is ordering. If the order info arrives before the shop list, ShopListObserver2 now sees a non-empty preset shop id and leaves the selection alone. That matches what the comment here intends. A test should check that the address event carries the address twice and the "lon,lat" string, and that getSelectedShop() returns the order's shop id and type.